Each playlist row's description can add a "downloaded" or "downloading" label based on the audio cache. Today the row asks the cache two separate questions about the same track, and the logic is a hard-to-read nested conditional. The label should come from one consistent view of the track's cache entry, with the row text unchanged otherwise.

In the adapter's bind code I look up the "audio_cache.dat" map and then call both getStatus and isCached for item.uri. These are two reads of the map. If a download finishes between them, the row can probably mix an old state with a new downloaded flag. The label choice also sits in chained ternaries that are hard to follow. AudioCacheMap already hands back the whole CacheItem through getItem, so I fetch it once and use its downloaded flag and state together. When there is no map, I fall back to CacheItem.empty(). I still need to check that empty() reports downloaded as false and a state that is neither QUEUED nor DOWNLOADING, so rows without a cache show only the plain description.

The rules stay the same as before. A downloaded item gets the downloaded string, and a QUEUED or DOWNLOADING item gets the downloading string. An empty description becomes just the label; otherwise the label is appended after " - ". A completely empty result still hides the view. Tests should cover each of these cases: downloaded, queued, downloading, none, no map, and an empty description.